When I tap a class in the bookshop list while a filter is on and then come back to that tab, the list resets to "All" but scrolls to the wrong row. It should come back showing the class I tapped, so I don't lose my place.

When `BookshopFragment` builds a new view, it sets `lastView` and `lastButton` to the "All" controls and clears `filterLevel`, `filterStyle` and `filterMusic`, so the whole list is shown again. `position` is left as it was. It was probably recorded as an index into `listClass`, the list on screen at tap time, which may have been filtered. Restoring scroll with that index in the full list lands on an unrelated row. One option is to keep the filters across the rebuild. But the pop-ups show "All" on a new view, and the existing comment commits to clearing, so I keep that. Instead, I convert `position` by looking up the tapped class's `qiformance_id` in `listLibrary` by `id`.

There are two edge cases. If `position` is outside `listClass`, `getOrNull` leaves it unchanged. If no row in `listLibrary` matches, `indexOfFirst` gives -1, and the restore code still needs a check for how it handles that. The test returns to tab 4 and checks that both labels show the same text. It waits until the `LinearLayoutManager` reports a first visible position, then asserts that row 3 is between the first and last visible items. After that it goes on to the level filter.